The generated GraphQL query class for GetGlobalCountById does not build against the project's Apollo runtime. Its imports point at packages like `graphql`, `buffer`, `request`, `response` and `writer`, and at a class under `org.altbeacon.beacon.service`, instead of the Apollo API and okio types the class actually needs. The sibling generated operations in other modules have the same problem. The query should compile against the real Apollo and okio types, keep its existing behaviour, and still build its query document from the same text.

Right now the class imports `ApiResponse`, `OperationData`, `OperationVariables`, `Query`, `ResponseField`, `ResponseFieldFactory` and `OperationName` from a bare `graphql` package. It imports `BufferedSource` from `buffer`, and `RequestBodyComposer`, `ResponseParser` and `RealResponseWriter` from equally unclear top-level packages. `QUERY_DOCUMENT` is built by calling `d_2.e(...)` on something imported from a beacon-service package, which has nothing to do with GraphQL. None of these match the `com.apollographql.apollo.api` types the class already uses for `ScalarTypeAdapters`, `ResponseReader` and the marshallers. So the build fails at the imports.

I could rename every use site in the body to the real Apollo names. But the body refers to these local names throughout, and the same names recur across the generated operations in other modules. Import aliases are much less churn. `Response` becomes `ApiResponse`, `Operation.Data` becomes `OperationData`, and `Operation.Variables` becomes `OperationVariables`. `ResponseField` is imported both directly and as `ResponseFieldFactory`. `OperationRequestBodyComposer`, `SimpleOperationResponseParser` and `ResponseWriter` get the local names already in use. `BufferedSource` moves to okio, and `QueryDocumentMinifier` is aliased as `d_2`. The only body edit is the call itself: `d_2.e` becomes `d_2.minify`, because that is the minifier's method name. The `androidx.compose.runtime.k_2` import is unclear and still needs a look, since I'm not touching it here.

The other generated operations need the same remapping, including the ones that import from `m5`, `j8`, `o7`, `r7` and `graphqlapi`. A test should check that the class compiles. It should also pin `QUERY_DOCUMENT` to the expected minified text, including the fragment spread for `MyOffersBannerOnlyCountFragment`, so that any change in field order or whitespace handling shows up.